On the tablet layout, long-pressing a row in the Top Stock list brings up a dialog with four choices: order book, broker summary, buy and sell. It records the row's stock as the last stock and then does nothing, because every choice is an empty branch. Users expect each choice to act on the pressed stock. Order book and broker summary should show that stock. Buy and sell should open the order form already filled with the row's code, name and last price. Today the menu looks usable but leads nowhere, which is confusing.

The long-click handler in adTopStockFragment reads stock_code and checks that it is not empty. It then stores it in adMainApplication.last_stock and switches on `which`. All four cases, 0 to 3, have empty bodies, so nothing is reached. Because last_stock is already set, I think the order book and broker summary screens only need to be told to reload. If appl.obook or appl.bsummary is live, I call its RunNewStock(). If not, I start adOrderBookV2 or adBrokerSummaryV2 with FLAG_ACTIVITY_REORDER_TO_FRONT, and they probably read last_stock when they start. That way the flag and a screen that is already open both get reused, and no second copy is stacked.

Buy and sell share one path, so case 2 falls through into case 3 and they branch on `which` inside. I take the code from TV_TSL_CODE and the price from TV_TSL_LAST on the clicked row view `v`, trimming both. The name comes from adBaseActivity.GetStockName, and only when the code is not empty. If the view is missing, the field stays an empty string rather than null. When appl.obuy or appl.osell exists, I call SetParameter on it and restart its own intent. Otherwise I open adOrderBuyV2 or adOrderSellV2 with CODE, NAME and PRICE extras, plus QTY set to empty. I still need to check that those activities read these exact extra keys. Taking the row's displayed last price seems better than looking up a price again, because it is what the user just saw. I use the `appl` local for the new code. I leave the existing last_stock assignment as it is.

A test should long-click the first row of LV_TSL_DATA and pick item 0 in the dialog. It should then wait for adOrderBookV2 and check that TV_OBL_CODE equals that row's code. Buy and sell would need similar checks on the prefilled fields.